The step counter class builds its handler thread, its MMKV store and its singleton instance through the project's own lazy-creation helper. That helper adds a layer of custom code that has to be kept working and reviewed. I want these values initialised lazily using what the language already offers, with the same on-first-use behaviour and no dependency on the helper.

Today InnerAutoLeanStepCounter wraps three things in Lazies.createLazy. The first is threadHandler, a Handler on a freshly started HandlerThread. The second is mmkvLazy, which calls MMKV.mmkvWithID(mmkvId). The third is instanceHolder in the companion, which backs the instance getter. Each is read through .value. Kotlin's standard lazy gives the same deferred creation, so I can swap each call for lazy and drop the Lazies import. I keep the declared LazyValue<...> types so callers and getMmkv stay as they are. For that to compile, LazyValue probably needs to be an alias for, or compatible with, the standard Lazy type. That belongs to the other files in this change and I still need to confirm it.

Thread safety is the part that needs care. The default lazy is synchronized, so instanceHolder gives one instance even under concurrent first access. The HandlerThread is started at most once, so no second thread gets leaked. I should check that nothing relied on a different mode in the old helper. Tests should pin down two things. Instance returns the same object across calls and threads. getMmkv does not call MMKV until it is first used.